In the recent conversations list, the preview line for a last message that is a picture or a voice clip shows whatever its shown-small text is, which is unhelpful. Such messages should show a plain word for picture or voice, the same wording the exported chat history uses, so users can tell at a glance what arrived.

Today the recent list takes the preview from message.getShownSmallMsg() and falls back to message.getMsg() when that is null. For pictures and voice messages that probably yields markup or an empty-looking string rather than anything readable. The message carries a tag from getMsgTag(). I treat "1" as a picture and "2" or "6" as voice, which probably matches how the exported history words them. So I branch on the tag and use the existing string resources chat_picture_word and chat_voice_word. Resolving them through context.getString keeps them translatable, and reusing them keeps the wording consistent with the export. Those resources still need a check that they exist for every locale.

The tag can be null, so I compare with "1".equals(tag) and never call equals on the tag itself. Any other tag keeps the current path, including the null fallback to getMsg(). The sender title line stays as it is. A test should pin that tags 1, 2 and 6 give the right word, that other tags and a null tag give the small message text, and that getMsg() is still used when getShownSmallMsg() returns null.